The work situation step in the job onboarding is opened by the router through a hand-built deeplink. That URI string and its "isOnboarding" parameter are kept in the navigation file, away from the screen that has to parse them. Both the global WorkSituation entry and the job onboarding's WorkSituation entry depend on that string. The other onboarding steps, such as Location and NextRole, get their links from their own fragments. The work situation step should work the same way, so the link and its parameter can't drift apart. Opening it should still carry whether it is part of the onboarding.

Today the router has a private workSituationDeeplink(isOnboarding) that builds "app://job/onboarding_work_situation" with an "isOnboarding" query parameter. It is used in two places: getGlobalNavDirections for GlobalScreens.WorkSituation and handleJobOnboarding for JobScreens.WorkSituation. Right next to that, LocationFragment.createDeeplink() and NextRoleFragment.createDeeplink(action.isOnboarding) already follow a different pattern, where the fragment owns its own link. The work situation link is the odd one out. Its route and argument name are written down in the router, while the fragment that reads them lives elsewhere. That is how a rename ends up breaking navigation without any compile error.

So I'll give WorkSituationFragment a companion createDeeplink(isOnboarding) and point both branches at it. Then I'll delete the private helper and import the fragment. I'm not switching to RootGraphDirections or LocationFragmentDirections-style safe args, even though the router uses them elsewhere. The step is reached from both global and job entry points, and the sibling onboarding steps already use fragment-owned deeplinks, so the same approach fits here. The URI and parameter name have to stay exactly as they are: the nav graph's deep link declaration and the fragment's argument parsing probably expect "isOnboarding" as a string "true" or "false". That still needs a look when I write the companion function.

The flag matters for behaviour. WorkSituationView either calls handleNavigation to go on to the next step when isOnboarding is true, or goes back once saved. A test should open GlobalScreens.WorkSituation(isOnboarding = true) through the navigator, pick "Student", press Next, and check three things: the next role destination is reached, and the saved profile has workSituation STUDENT and still has the name. It would be worth also confirming that JobScreens.NextRole opens its step, since it shares the same pattern.